The sector-energy chip's inverse binding listener on the stock screener filters screen reads the chip by reaching straight into a field of the binding. It should get the chip through the binding's accessor, matching the other sector chip listeners, so that unchecking and checking chips still updates the sector filter.

Right now `onChange` reads `binding.sectorEnergyChip` directly and passes it to `BindingAdaptersUtilsKt.getSelectedEnum`. It then walks from `mViewModel` down to the sector filter's selected LiveData, and a null link anywhere drops the change. That ties the listener to the binding impl's field layout. The binding probably now exposes its chips through getters, and the field may not stay reachable from here. The other option the code suggests is to keep the field visible and leave the listener alone. I'd rather use the getter everywhere, so that no listener depends on how `FragmentStockScreenerFiltersBindingImpl` stores its views.

The sibling listeners need the same edit: financial, real estate, all, communication services, consumer cyclical, technology, materials and consumer defensive. Nothing else in `onChange` moves. The read still happens before the null checks, and `ScreenerFilterChangeListenerD` still writes to the same LiveData, so the last write wins. A test should toggle the energy chip and check that the sector filter's selected value picks up the chip's selection. With no view model bound, `onChange` should return without throwing.